Sharing a web link through the Umeng share board is written out in full in several places: the web view screen, the invite-friends screen and the forum topic screen. Each builds its own link card and its own callbacks for success, error and cancel. The copies can drift apart, and any fix or change to how sharing behaves has to be made three times. I want each of these screens to open the same share board with the same platforms and the same outcome toasts, as they do today, from a single shared piece of code.

In this activity, the share handler returns early when the info is null or its URL is empty. Otherwise it builds a UMWeb from the URL, title and content, and adds a UMImage thumbnail only when getImgUrl() is non-empty. It then opens a ShareAction offering WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The callback sends success to ShareUtils.instance.onShareSuccess, errors to ShareUtils.checkInstalled, and cancel to onShareCancel. InvitingFriendsActivity and TopicActivityForum carry nearly the same block. The only real difference is the thumbnail: the invite screen always sets one from it.icon, and the topic screen never sets one.

All the callbacks already go through ShareUtils, so I'll move the whole block into ShareUtils as one method. It will take the activity, URL, title, description and an optional image URL, and each screen will make one call. An empty image URL will mean "no thumbnail", which matches this screen's current check. The topic screen can pass null. The invite screen will now skip the thumbnail when its icon is empty instead of building a UMImage from an empty string. That is a small change in behavior, and I think it is harmless.

The null and empty-URL guard stays in this activity, before the call, so behavior here is unchanged. The Umeng imports move out of all three activities and into ShareUtils, which also needs TextUtils. The callbacks will run against the activity that was passed in rather than an outer `this`. A test should check three things: the thumbnail is set only when the image URL is non-empty, the display list still has the same five platforms, and each callback still reaches the same toast or install-check helper as before.